The help slide screen builds its image display options with an unclear chain of single-letter calls on com.b.b.b types. Nobody can tell which placeholder, caching or scaling setting each call sets, so the screen is hard to maintain. It should express the same behaviour through the image-loading library's readable, named API, matching the other screens that are being converted the same way.

Today HelpActivity2 keeps a com.b.b.b.d_2 field and fills it in onCreate via new com.b.b.b.f_2() with .b(ic_empty), .c(ic_error), .b(), .a(com.b.b.b.a.f_2.IN_SAMPLE_INT), .c(), .a(Bitmap.Config.RGB_565) and .d(). The names are unclear, so the only way to read it is to line it up with the same calls elsewhere. In the other help and pager screens, the same letters map onto DisplayImageOptions.Builder: b(int) is the empty-URI image, c(int) the failure image, b() memory caching, c() disc caching, a(scale type), a(Bitmap.Config) the bitmap config, and d() builds. I will replace the field type with DisplayImageOptions and rewrite the chain with those named methods, keeping the call order and arguments so that behaviour does not change. I also need imports for DisplayImageOptions and ImageScaleType.

I am not adding a stub image or a fade-in displayer here, because this screen never set one. The other screens use those, but copying them would change what this screen does. The rest of the file still needs a look, for example any image loader calls that take displayOptions, probably through a.(...) that becomes displayImage(...), as in ContactsUs. A test or manual check should confirm that empty URIs show ic_empty, failed loads show ic_error, and slides still decode with in-sample scaling in RGB_565.